Some code reaches a client's input state as ClientData.input, and reaches the client's text input box through the input state under the name handler. Today neither name exists. ClientData only exposes the input state as inputState and tooltipData, and ClientInputState only exposes the text box as editbox. Those reads fail. Both names should resolve to the same objects as the existing fields, so every reader sees one shared state.

ClientInputState holds the per-client input bookkeeping: capture, focus, focusLossSent, the editbox TextInputBox, the file and modal dialogs, the last pointer position, the event monitor and the tooltip timer. Its header comment already records that the class is read under more than one name, and ClientData follows the same pattern. There, inputState is also assigned to tooltipData, and recordTable is assigned to elementData, elementList and elementTable. The readers I need to support use input for the state and handler for the text box, so I keep to that convention.

I add a public TextInputBox handler field and set it to this.editbox in both constructors. It must not be a separately constructed box. If the editbox and the handler were different objects, text typed through one path would never reach the other. The same applies to the copy constructor: handler has to point at the freshly deep-copied editbox, not at the source's editbox or a second deep copy. So I assign it right after editbox is set in each constructor. On the ClientData side I add a matching public input field and assign it from inputState next to the tooltipData alias. I also update the comments so they list the new names.

One caveat is that these are plain field aliases. If some code later reassigns editbox or inputState, the alias keeps pointing at the old object, and that is probably worth checking for. A test should confirm that handler is the same object as editbox after default construction and after a deep copy. It should also confirm that ClientData.input is the same object as inputState.